The blood pressure care-plan chart's time-range tabs are too short to be useful. Today the second and third tabs show the last week and the last calendar month. Change them to the last 30 days and the last three calendar months. The body temperature and glucose screens are changing the same way, so all three care-plan charts should offer matching ranges.

In CarePlanBloodPressure, the radio_menu1 listener picks the range from the checked button's index within the group. Index 0 is today. Index 1 steps the Calendar back 7 days with Calendar.DATE and calls generateDefaultData with type 2. Index 2 steps back one month with Calendar.MONTH and uses type 3. The last tab covers the year. The need is simply wider windows for the second and third tabs. The lightest fix is to change the offsets to 30 days and 3 months and leave the aggregation types alone, so daily slots stay daily. I keep the third tab on Calendar.MONTH rather than converting it to a fixed day count. That way it matches the temperature and glucose screens, where that window spans 89–92 days depending on the months.

Two comments describe the old ranges and need updating. The first, near the index check, should now name day, month, three months, then year. The second, in the daily-slot loop, counts slots inclusively from startTime's day through endTime's day. With 30 days back that gives 31 slots, not 8. The longer window also means the daily loop iterates over many more slots, so the chart has to stay readable at that density. A test should pin that the second tab's start is 30 days before now and yields 31 slots. It should also check that the third tab's start is exactly three calendar months back, including across month-length edges such as late May going to late February.